The AirPlus billing information screen in the shopping cart loses the difference between "no value" and zero. When the business unit ID or the subtotal price is null, the activity reads it back as 0 or 0.0, and the fragment does the same for missing keys. Anything downstream then sees a real-looking business unit 0 or a zero subtotal. These values should stay null when they were never set. The fragment's total amount should also stay null when it is missing, so that absent data is not mistaken for actual amounts.

Today the activity fills `businessUnitID` with `getInt("BUSINESS_UNIT_ID")` and `priceSubTotal` with `getDouble("SUB_TOTAL_PRICE")`. The sending side calls `putExtra` with the nullable values as they are. A null is therefore stored as a null entry, and the primitive getters hand back their defaults, 0 and 0.0. The fragment has the same problem from another direction. `newInstance` only puts optional values when they are non-null, and `onAttach` reads `TOTAL_AMOUNT`, `BUSINESS_UNIT_ID` and `SUB_TOTAL_PRICE` with `getDouble`/`getInt`. So a missing key becomes a zero.

In the activity I read the raw value with `get(...)` and cast it to `Int?` or `Double?`. A stored null or a missing key both come out as null, and a boxed non-null value casts straight through. In the fragment the keys are simply absent, so `containsKey` followed by the primitive getter is clearer and needs no cast. Both approaches keep the non-null path reading the same numbers as before. One edge to watch: the activity cast throws if someone ever puts these keys with a different numeric type, such as a Long. I should confirm that every caller passes Int and Double. Both receiving fields also need nullable types, and whatever consumes them has to handle null rather than relying on 0.

I'll update the comments on both sides so they no longer claim that these reads fall back to defaults. `PARENTAL_CONSENT_GIVEN` and the expiration fields keep their primitive reads, so the comments should still say those come back as false or 0. Tests should check a few things. Starting the activity with a null business unit ID and a null subtotal leaves both fields null. Real values round-trip unchanged. A fragment built without the total, business unit or subtotal keys ends up with those three fields null.